The Hibernate proxy class for ProcessRef does not build. Each overridden method (equals, hashCode, toString, the getters and setters, the $$_hibernate_read/write accessors, writeReplace and getHibernateLazyInitializer) calls InterceptorDispatcher.intercept directly. That call probably declares a checked Throwable, and none of these methods can declare it. I want the proxy to compile while keeping its behaviour: every method still goes through the interceptor, and whatever the interceptor throws reaches the caller as the same exception, not wrapped. The Execution and MigrationDefinition proxies have the same problem and need the same treatment.

Right now every method in the proxy builds the same call by hand. It passes this, the matching static Method field, an argument array, a default value and this.$$_hibernate_interceptor to InterceptorDispatcher.intercept, then casts the result to the method's return type. For void methods it just discards the result. The class already has a helper whose comment says it rethrows any throwable without declaring it. None of the interceptor calls use that helper, so nothing translates what the dispatcher may throw.

I think the cause is the checked-exception rule. InterceptorDispatcher.intercept very likely declares Throwable. Methods such as equals, hashCode and toString override Object's signatures, and getters like getContainerId come from ProcessRef, so none of them can add a throws clause. The one exception is clone, which declares only CloneNotSupportedException, and that is still narrower than Throwable. Every call site is therefore a compile error.

I could put a try/catch around each of the fifteen or so call sites. That repeats the same boilerplate everywhere and still leaves the interceptor field threaded through each one. I could also wrap the failure in a RuntimeException, but that changes the exception type callers see. Hibernate callers usually expect the original exception, for example a lazy-initialization failure, and a wrapper would hide it. What I'll do instead is add one private method, intercept(Method, Object[], Object). It supplies this and the interceptor field itself, catches Throwable, and does throw rethrow(throwable) so the existing helper rethrows the original instance unchecked. The throw keyword keeps the compiler satisfied that the method does not fall through, and each call site shrinks to just the method, the arguments and the default value.

Some edge cases need care. The primitive-returning methods still pass boxed defaults: false for equals and canEqual, 0 for hashCode. They still cast and unbox the result exactly as before, so their null handling does not change. The void setters and write accessors keep ignoring the return value. $$_hibernate_set_interceptor and $$_hibernate_getInterceptor stay direct field accesses, because they must not go through interception. Because the helper reads the field at call time, swapping in a new interceptor still takes effect on the next call. What the dispatcher does when the interceptor is null still needs a look, but this change forwards null exactly as the old code did.

Beyond this file, the Execution proxy and the MigrationDefinition proxy get the same helper and the same call-site rewrite. In the MigrationDefinition proxy, the class name changes to the MigrationDefinition$HibernateProxy$ form used by the others, and its file moves to match. The ProcessRef proxy extends ProcessRef and overrides its getters, setters and canEqual, so that embeddable model class has to exist with those members. It also needs equals, hashCode and toString based on containerId and processId. The unclear suffix on the proxy class names should stay consistent with whatever the project refers to. Whether any other code references these proxy names still needs checking.

A test should build the ProcessRef proxy with a stub interceptor and check what happens when getContainerId or equals is called. The stub should receive the proxy itself, the right Method, the given arguments and the right default, and the return value should come back unchanged. A second case should have the stub throw a checked exception and a runtime exception and confirm that the caller catches the identical instance, with no wrapping. The same checks are worth repeating once against the Execution proxy.